The editor panels for numbers, enums and arrays no longer need a type parameter. The registrations that build them must still compile and return the same panel for each type. Unsupported types should still get no panel, so behaviour stays the same.

Right now the number registration checks the requested class against Integer, Long, Short, Byte, Double and Float. For each match it builds the matching text editor panel with the diamond operator, so the compiler infers the panel's type argument from the ValueAccessor<P, Number> it receives. Any other class falls through to null. The enum and array registrations build their panels the same way. The panel classes are becoming non-generic, and the diamond is not allowed on a class without type parameters. So every construction site has to switch to a plain constructor call. I'm not passing explicit type arguments instead, because there will be nothing left to parameterise.

I still need to check what the panel constructors accept once the parameter is gone. They probably take a wildcard accessor. I have to confirm that a ValueAccessor<P, Number> still fits each number panel without an unchecked cast, and that the same holds for the Enum<?> and Object accessors. Other callers of these panels probably need the same edit. A test should confirm that each of the six boxed number types gets its matching panel class, that enums and arrays still get their panels, and that an unsupported type still returns null.